The rating popup is built and tested, but nothing in the app ever shows it, so users are never asked to rate. It should appear on the editor's result screen once a photo has been saved. Its tests should then exercise it where users actually meet it, not on a bare activity made up for the test.

Today RatePopupTest builds a plain Activity, constructs a RatePopup itself and shows it centred on the decor view with Gravity.CENTER. Its doc comment says this is because nothing in the app shows the popup yet. That is the gap. EditorOkActivity is the screen users reach after saving, so I am having its onCreate show a RatePopup over the binding root through ImageUtils.showPopup, the same helper the app probably uses for its other popups. I prefer that to hand-placing it with showAtLocation in the activity.

With the app showing the popup, the test's show() should build EditorOkActivity and fetch the popup Robolectric recorded as the application's latest popup window, casting it to RatePopup. The Gravity import goes, and the class comment should describe the real context. The activity reads edit_image_path from its intent and is built here without one. decodeFile probably yields null for a missing path, so that still needs a look. The editor flow test should also assert that the latest popup on the result screen is a RatePopup, so the wiring itself is pinned down.